OrientationTracker talks to RxJava through short, opaque identifiers such as c_2, o_2, a_2, and single-letter methods like Y, S, R and U. No one can tell what the session subscription does without looking each one up. I want the class written against RxJava's real public API, with proper types and readable operator names, and with the same behaviour. The goal is code that can be reviewed and maintained, and that stays consistent with the related classes being cleaned up the same way.

Right now the tracker holds the configuration subscription in a field typed c_2 and the configuration stream in a raw o_2. In the constructor it chains four operators on sessionTracker.asObservable(). From the comment and the arguments, these are probably scheduling onto a computation scheduler, prepending the value 101, skipping either 0 or 1 items depending on whether getCurrentState() already equals 101, and subscribing to onSessionStateChanged. My reading is that Y, S, R and U map to subscribeOn(Schedulers.computation()), startWith(101), skip and subscribe. That matches the comment, which says 101 goes out first and is dropped unless the session is already in that state. In the 101 case, U on configurationEvents starts the subscription that feeds onConfigurationChanged. I'll rewrite everything in terms of Disposable, Observable<Intent> and Schedulers, and leave the logic alone. I'm doing a straight rename rather than restructuring, for example merging the startWith/skip pair into a single conditional, because the point is to keep behaviour identical. The StateManager cleanup takes the same approach.

The existing casts, (Integer) state and (Intent) intent, only made sense because the streams were raw. With configurationEvents typed Observable<Intent>, the cast there becomes redundant. I'm leaving both in place to keep this step minimal. I still need to check what sessionTracker.asObservable() returns in the real API, and that wherever configurationEvents is assigned from RxBroadcastReceiver now produces an Observable<Intent>. A test should confirm that a session already in state 101 triggers onSessionStateChanged(101) immediately, that one in any other state does not, and that state 101 subscribes to configuration events.